Sharing to Facebook misbehaves in two ways. When the session's access token is refreshed after login, the post goes out again, so the user's wall gets a duplicate. And when the user confirms the share in the dialog, the dialog goes through its cancel path, so a successful post is also treated as if the user had cancelled. Each confirmed share should publish exactly once and be recorded only as a post. A back-button cancel should still count as a cancel.

The session status callback sets authState from the state and any exception. If the session is open, it marks the task done and calls onAuthComplit2(), which goes on to post. That condition only checks session.isOpened(), and that is true for OPENED and also for a later OPENED_TOKEN_UPDATED. So a token refresh runs the posting path a second time. I will add a check that stateLocal is exactly SessionState.OPENED. The comment about ordering needs to say that only the change to OPENED posts. An exception still overrides the state set before it, and an OPENED session still wins over both. I considered tracking a "posted" flag instead, but that adds state I would have to reset along with postState and authState. Checking the transition itself is simpler.

Both dialog buttons call alertDialog.cancel(). That fires the OnCancelListener, which is meant for back-button cancels and posts a dismiss to the main handler. So a confirmed post also runs the cancel handling. Switching both buttons to dismiss() bypasses the listener. The negative button already resets postState and authState itself, so it loses nothing. The listener comment should now say it covers back-button cancels only.

socialTimer is currently created eagerly with the object. I will make it start as null so no timer exists until it is needed. That means I still need to check every use of socialTimer and make sure each one creates the timer, or checks for null, before scheduling or cancelling.

A test should pin down three things. OPENED followed by OPENED_TOKEN_UPDATED triggers one post. Pressing the post button does not call the cancel listener. A back-button cancel still does.